Many Robolectric test classes repeat the same setup: register the stub server as a server setting and make it the active server. The copies have already drifted apart. Each test should get this with one shared call, so a change to stub-server registration happens in one place.

Right now this test's setUp uses runBlocking to insert a ServerSetting into ServerSettingDao: index 1, name "Stub", with StubServer.baseUrl, user and password. Outside that block it calls ActiveServerProvider.setActiveServerByIndex(1). Other test classes copy this with small differences. Most make the activation call inside runBlocking, and LastFmImporterTest runs on Dispatchers.IO. That is copy-paste drift, not a real requirement. StubServer already holds the URL and credentials, so a helper on StubServer that inserts and activates the setting is the natural home. I need to check which dispatcher the helper should use so LastFmImporterTest still behaves.

The helper must return Unit. JUnit expects void @Before methods, and most tests can then use an expression body. AutoCacheManagerTest also sets Settings.autoCacheEnabled, so it keeps a block body. In each file I drop the ServerSetting and ServerSettingDao imports. ActiveServerProvider stays wherever the test still uses it elsewhere. Any runBlocking or Dispatchers imports that become unused need a look. The existing tests pinning the stub server as active server 1 are the check that the helper matches the old behaviour.